The edit screen for time-log data is full of casts and temporaries that add nothing: view lookups wrapped in explicit casts, the long-press handler casting the parent to a ListView just to read an item, an adapter casting its own typed getItem result, and a local that holds a row id for one use. The IDE flags these as redundant, and they make a small screen harder to read. I want this screen tidied the same way as the rest of the app's activities, with no change to what the user sees or what gets written to the database.

Right now DataEditActivity looks up lvTimeLog with an explicit ListView cast on findViewById. The long-press listener casts parent to ListView into a local lv and then calls getItemAtPosition on it. The routine that updates flgdel copies flgchangeTLI.getId() into void_id before building whereArgs. In the row adapter, getView casts getItem(position) to TimeLogItem and casts each findViewById result for tvId, tvStamp and tvHizukejikoku to TextView. None of these casts or temporaries does any work.

They are redundant for simple reasons. findViewById is generic in the current SDK, so the target type is inferred from the assignment. getItemAtPosition is declared on AdapterView, so the AdapterView<?> parameter is enough and the ListView cast only adds a spot where a ClassCastException could happen. The adapter's getItem already returns TimeLogItem, which is probably because it is a typed ArrayAdapter and is worth a quick check. void_id is read exactly once.

I'll remove each cast and inline each single-use local. The TimeLogItem cast on parent.getItemAtPosition has to stay, because that call returns Object. I'm also keeping the inline comments that say the item is the same object held in aryTLI, since they still explain why editing flgchangeTLI in place shows up on the next redraw. The CountListActivity long-press handler gets the same cleanup and passes the casted item straight to callDataEditActivity. MainActivity and AboutAppActivity drop their findViewById casts, and soundGetter replaces (float)1.0 with 1.0f. That keeps the style consistent across the app and doesn't touch behaviour.

The edge cases are about keeping behaviour identical. getItemAtPosition on the parent returns the same object as it did through lv, because lv was just parent under another static type. flgchangeTLI.getId() is now read when whereArgs is built rather than a few lines earlier. The only statements between those two points create values, put flgdel into it and set where, so the id is the same. The getSysrowtype()==1 check, the background selection by flgdel, and the "rowno(id)" text are all left alone. One thing could break: if any of these view ids were bound to a type other than the variable's declared type, the old cast would have failed at runtime, and the inferred generic would fail in the same place. So nothing gets worse there.

Tests should confirm that long-pressing a row still picks the right TimeLogItem and that a system row (sysrowtype 1) is still handled by its own branch. They should also check that marking an item deleted or restored updates exactly the timelog row whose _id matches the item, and that the rows still show id, koma name and timestamp with the same backgrounds.